Two faults in this program. When the export row is built, only the first analytic object type gets a cell, so rows with more than one type lose columns. And when deleting registrations in bulk, the first failed deletion returns silently, so the user never learns it failed. Every analytic object type should get its cell, and a failed deletion should stop the run and show the message.

In the row-building block, callArgCount is set to 1 and guarded by an if that checks qRunnable and callArgCount.le(£g40ne). The body appends "|" to £jaxcp, tests the record's a5tpn1 against the type in £40a, appends a5cdn1 and sets the matching flags40 entry. Because it is an if, this runs once, only for type 1, and the remaining types up to £g40ne get no cell. I turn the if into a while with the same condition and increment callArgCount at the end of the body, so each type gets exactly one cell. The slot lookup inside stays the same. The increment has to sit after all the inner branches so no path loops forever. If £g40ne is zero, the loop body never runs, just as the if never ran. A test should use several types and check both the number of "|" separators before t5prog and that each cell holds the right key.

In the delete loop, each pass calls delreg and then checks indicator 35. If it is on, the code sets gotoLabel to "G9MAIN" and returns, skipping whatever follows the loop. That code probably shows the message. Using break instead leaves the loop and reaches that code, and registrations already deleted stay deleted. A test should force a failure partway through and check that the message appears and that earlier deletions remain.